The account view model is expected to handle loading, errors, messages, list rendering, deep links, screen navigation and URL opening. Today it does not carry out any of these requests. They should all reach the account screen, which knows how to perform them. Without this, navigation and feedback from the account area go nowhere or fail to build. The entry analytics event also still builds its parameters in an outdated way. It should be logged through the logger's current bundle-building call.

The class is an InteractorPresenter-based view model. It already builds its state registry from getView() and routes navigation through handleNavigation, where DeepLinkData takes precedence over the screen type. It does not yet implement setLoading, showError, showMessage, render, openDeepLink, navigate or openUrl. These are probably required by the NavigationHandler contract it is now expected to satisfy. The screen itself is the thing that actually implements NavigationHandler. So rather than duplicate snackbar, list rendering and routing logic here, I forward each call unchanged to the view, cast to NavigationHandler, through one small private accessor. The delegates stay one-liners and keep the parameter order, including the Modality arguments and the nullable targetUrl.

The hard cast is a deliberate assumption. If getView() returns something that is not a NavigationHandler, or returns nothing, each call throws instead of being silently dropped. I'd rather fail loudly than lose a navigation request, but every screen that hosts this view model still needs a look to confirm it implements the interface. I am also switching the entry analytics call from createParams to createBundle. Its vararg signature means the array of pairs is spread rather than passed as one element. A test should confirm that each override reaches a mocked NavigationHandler view with identical arguments. It should also check that the logged event still carries eventAction "Entry" and the location label.